ImageWallDetailPresenter injects its image loader and app manager through opaque short type names (b_2 and f from m.m.a.c.e and m.m.a.d). Nobody can tell what they are. The presenter should declare the real ImageLoader and AppManager types, so it is readable and matches the other presenters.

At present the presenter imports m.m.a.c.e.b_2 and m.m.a.d.f and declares its injected imageLoader and appManager fields with those types. The names say nothing, and the same types are being renamed across the project. The injector classes for AboutPresenter, SplashPresenter, TAShopPresenter, BuyerCenterOrderPresenter and others now take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This presenter's field types have to agree with whatever its injector passes in. If they don't, the Dagger wiring stops compiling.

The fix is to swap the two imports and the two lateinit field types and nothing else. Keeping the old names through typealiases would leave the confusing names in place, so I won't do that. The ImageWallDetailPresenter injector, if there is one, probably needs the same signature update, and I should check it. Any code that calls methods on imageLoader or appManager should keep working only if the renamed types keep the same members, and that still needs a look. A clean build with the Dagger graph resolving is the main check.